The Kotlin side decodes values from the native engine core, such as coolant levels, LED modes, view presets, gear rejections and API version, using bare integer literals scattered across files. Those codes should have one shared, named definition so they cannot silently drift from the native numbering.

Today DashMidState decodes the native coolant level with a `when` on the literals 0, 1 and 2, mapping them to LOW, RISING and NORMAL and erroring on anything else. The comment already says the mapping follows the native numbering, but that numbering lives only in these magic numbers. Similar literals appear in the LED bar decoding, the view-chip labels, the tuning levels, the gate reject causes and the API version check. If the native header renumbers something, each site has to be found by hand. I'm pointing these sites at named values in a single NativeAbi object in the core package. I'm not using enum ordinals, because the existing comment deliberately decouples decoding from the order of the CoolantLevel entries.

The explicit `when` and the error on unknown values stay the same. Only the branch keys become named constants, so behaviour is unchanged as long as those constants hold 0, 1 and 2. I'm adding the import of io.elvero.enginesimulator.core.NativeAbi here and in the sibling files. A test should check that each native code decodes to its expected CoolantLevel and that an out-of-range code still throws. Ideally it also compares the NativeAbi values against the native side, if the test harness can reach it.